The notification worker logs through an unclearly named utility, i0_2, instead of the logging helper the rest of the app uses, so its log line is hard to read and inconsistent with neighbouring classes. The worker should log through the standard LogUtils helper, and its moment list should accept in-place changes.

Right now NotificationWorker imports i0_2 and calls i0_2.D in startNotificationUpdate to report how many moments the notification update covers. The name says nothing about what it does. Related code such as MomentManager is also moving onto LogUtils, so I will switch this worker the same way and use LogUtils.i. The message is an informational progress note, not an error, so info level fits better than the error level that TodayInHistoryWorker uses. The message text stays the same.

I am also changing notificationMoments from a List to a MutableList. The worker probably needs to sort or trim the moments in place before the chain runs, and sortMoments is imported here. I still need to check where the field is assigned in doWork and make sure that value is a mutable list. Otherwise the lateinit assignment will fail to compile. It stays lateinit, and the comment about the list being non-empty still has to hold. A test should check that startNotificationUpdate still resets notifications and index and logs the moment count.